The dialog click handler is hard to read and maintain because its calls go through short, unclear names. Null checks, launching background work in a view model, and comparing a new name with the current one all look like unexplained one-letter helpers, so only the comments say what the code does. I want these calls to use the standard Kotlin, coroutines and lifecycle helpers under their usual names, consistent with the rest of the app. Nothing visible should change: validation, error dialogs, skipped updates and picker values must behave exactly as before.

DialogClickListener is one OnClickListener that switches on a variant and casts its stored value and obj to whatever that branch needs. Across the branches the work relies on a few opaque helpers. Intrinsics.f guards parameters such as "$email" and "this$0". Intrinsics.e checks results like getText(...) and putExtra(...). Intrinsics.c asserts that the month and day pickers exist. I_2.A(V.k(viewModel), null, null, job, 3) starts SendVerificationCoroutine or UpdateNameJob in the view model's scope. o_2.f compares the current user name with the entered one. Because these names say nothing, the comments carry all the meaning, and it is hard to confirm that a comment like "cancelled along with the view model" matches the call beneath it.

Nothing is broken here; the problem is readability. I want each call to name what it does: parameter null checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, plain assertions become checkNotNull, the launch goes through BuildersKt.launch on the ViewModelKt scope accessor, and the name comparison uses StringsKt.contentEquals. The same renaming is under way in other classes. DiscoveryCache and SettingsFlowCollector switch to the same Intrinsics and StringsKt names, so this file should read like them.

I am keeping every call's shape as it is: same receivers, same message strings, the same two null arguments and trailing 3 in the launch calls, and the same branch structure. I could rewrite the launches in a more idiomatic form or add a small wrapper around the view model scope, but that would change the structure and make the result harder to check against current behaviour. A one-for-one rename is easy to review. I still need to make sure each resolved overload accepts exactly these arguments, especially the five-argument launch form with the default mask, and the scope accessor on ViewModelKt.

The name comparison needs care. accountViewModel.user.b is cast to CharSequence and could be null. The helper I switch to should treat null against a non-empty name as "different", so the update still runs, and should never throw. I believe contentEquals handles null that way, but I will confirm it rather than assume. The other null checks must keep throwing with the same parameter names, because that is the behaviour the comments rely on. For example, confirming the month/day dialog before both pickers exist must still fail at the check.

Beyond this file, the other classes that still use the same short helper names need the same treatment so the project compiles consistently. I will probably search for any remaining references to the old imports once this file is done. The imports here change together: the coroutine builder, the lifecycle scope helper and the string helper each replace one unclear import.

Tests should pin behaviour, not names:
- An empty or malformed email shows the error dialog and starts no request; a valid one starts the verification job.
- An empty account name is ignored; a name equal to the current one triggers no update; a different name shows the progress dialog and starts UpdateNameJob.
- The month value passes through unchanged and the day value arrives shifted by one, so 0 arrives as 1.
- Confirming with a missing picker still throws.
- The calendar branch still sets iscalled to true before the insert screen opens.